The copy-and-apply helpers are hard to read because their names mislead. The post-execute handler's result parameter is called "unused" even though every branch reads it. The copied file is held in a variable named "dir", which needed a comment explaining it is not a directory. The Download folder path is called "pathDouble", which is unclear. The shared utility that moves files into place is named in upper case, unlike normal Java methods. I want names that say what things are, with behaviour left exactly as it is.

In ResourceDownloader, doInBackground builds the public Download path into a local called pathDouble and stores the target in mPath. onPostExecute receives the background status as "unused". It shows an error toast when that status is null. It wraps mPath in a File called "dir" and goes on only if that file exists. Then, on a "done" status compared ignoring case, it shows the second dialog and calls Utils.MoveFiles. The first sentence of a comment exists only to explain that "dir" is really the copied file. Renaming things to status, file and path lets me shorten that comment to the part that still matters: nothing follows when the file is missing or the copy failed.

The upper-case MoveFiles breaks Java naming convention, so I rename it to moveFiles. I could add a lower-case alias and leave the old name in place, but every caller is inside the project, so a single rename is cleaner. It has to happen in Utils itself and at every call site: AddonDownloader, BehaviorDownloader, DownloadFromNet and any others a project-wide search turns up. The Javadoc mentions the method by name, so I update it as well. The sibling classes have the same "unused" and "dir" names, so I give them the same treatment for consistency.

This is meant to be purely mechanical. The order of the dialog calls, the case-insensitive "done" and "success" checks, and the existing comment about a null moveFiles result all stay as they are. A clean build is the main check that no caller was missed. A test should also confirm two things: an existing copied file with status "done" still reaches moveFiles, and a null status still shows the error toast.